Leaving a chapter screen in 2 Timóteo chapter 1, whether by its back control, its next-chapter control or the system back button, opens the new screen but leaves the chapter screen on the back stack. Screens pile up, and pressing back returns to stale chapters. Each of these exits should replace the chapter screen, not stack on top of it.

Timoteo2CapUmActivity has three ways out. One click handler starts Timoteo2Activity, another starts Timoteo2Cap2Activity, and the back-press path shuts down ttsManager3 and then starts Timoteo2Activity. All three call startActivity and stop there. The chapter activity stays alive underneath. Paging between chapters and the book index therefore keeps adding instances, and pressing back walks through old screens when it should leave.

The fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but finish() is the simplest fix and fits the pattern already used. In the back-press path, ttsManager3 is already shut down before the navigation, so finishing there is consistent. I should check whether the click handlers also stop their TTS managers before leaving. The sibling chapter activities probably need the same change. A test should go from chapter 1 to chapter 2, press back, and confirm that chapter 1 is not resumed.